On the product grid, a refresh or pull-up whose server response can't be parsed (malformed JSON, a non-numeric "msg", or a goods entry missing a field) silently does nothing. The user gets no feedback, the pull state never clears, and a failed pull-up advances the page so that page gets skipped. Failures should be reported so the grid stays usable and the same page can be retried.

In the success branch of GoodHomeImpl's callback, the response is parsed and "msg" goes through Integer.parseInt. A 1 builds Info from the "data" array, reading twelve required keys with getString per goods entry, and a 2 calls onFailureListener. Both NumberFormatException and JSONException are caught, but they only print a stack trace, so the presenter and the activity never hear back. A missing key in one entry throws away all the goods parsed so far, again with no callback. I'll make both catch blocks call onDataListener.onFailureListener with the same "请求失败了" text the other failure path probably uses. Other numeric msg values still call nothing, and I'm leaving that alone. I'll also update the comments to say that non-numeric msg and missing keys now report failure.

Reporting failure only helps if the activity handles it sensibly. Its getGHDataFailureMsg currently hides the grid when page is 1, which would wipe a grid that is already showing items. So the View.GONE call goes, and on page>1 the page is decremented so the next pull-up requests the same page again. The offline branch of the activity also needs to end the refresh and roll back the page. Tests should pin down several things. A failed refresh should keep the grid visible with its items. A failed pull-up should show "暂无更多数据" and then load the same page once the server is back. An offline pull should clear the header and footer spinners.